The contest test on the choose-to-read page covers only one reading. It records a short reading, checks that it scores under 60, reaches the "hand in" prompt and submits. Nothing tests using a second chance. So we don't know that "继续朗读" goes back to reading, that a longer reading scores 60 or more, that the prompt then shows one chance left, or that the final score page shows the higher of the two scores. The test should walk through two readings and check all of this, because the best-of-several scoring is the point of the contest.

Today the test does everything inline after the rules dialog. It taps `recordAudio`, waits 1200 ms and taps it again. It then polls `Host.backend().contest.scoresOf("u1")` until the list is no longer empty, sleeps a fixed 2000 ms, and asserts exactly one score between 0 and 60. Next it taps `rightPage` every 400 ms for up to 15 seconds until the "您还有2次机会未使用，是否确定交卷" prompt appears. Finally it confirms and compares `highestscore` against that single score. The emptiness check and the hard-coded count of 1 only work for a first reading, so a second attempt can't reuse the code as it stands.

I'll pull the steps into two helpers. The reading helper notes how many scores the backend holds before recording and records for a given number of milliseconds. It polls until the count grows, asserts it grew by exactly one, and returns the new entry. Waiting on "count changed" instead of "not empty" keeps it correct for any attempt. The assertion also catches a reading that gets submitted twice, if both submissions land before the poll sees the count change. The prompt helper takes the number of chances left and builds the prompt text from it. It keeps the existing retry loop, because the page only takes taps once the score animation has finished. That loop already absorbs the animation time, so I can drop the fixed 2000 ms sleep and avoid a slower, more brittle test.

The test body then reads for 1200 ms and expects under 60, and expects two chances left. It taps "继续朗读", reads for 5000 ms and expects 60 or more, and expects one chance left before confirming. The 5000 ms figure rests on the backend scoring by how much of the essay's 20 syllables get read in the time. I should check the fake contest backend to make sure 5000 ms reliably crosses 60 and isn't borderline. For the score page I compare against `(int) high`, which truncates like the old `intValue()` did and so matches how `highestscore` is probably formatted.

One limitation is that with low then high, the check tells "highest" apart from "first" but not from "latest", since the high score is also the last one. A high-then-low order would be needed to tell those apart. Even so, this run pins down the second-chance flow, the falling chance count in the prompt, and `finished("u1")` after handing in.